Links in device descriptions taken from the POP text are parsed wrongly. A link at the very start of the text is dropped. When an anchor carries extra attributes after the href, such as a target or class, those attributes leak into the extracted URL. The extracted href should be exactly the quoted URL value.

The scanner records where an "<a" opens in `pos` and, on reaching "</a>", slices `val` from `pos` to four characters past the start of the close tag. It only does this when `pos > 0`. An anchor that begins at index 0 of `val` is a valid position, but it fails that test and the link is silently skipped. I'll accept `pos >= 0`. That still rejects the negative not-found value, assuming `pos` is reset that way, which I should confirm.

In the href parser, the end of the URL is `tt.indexOf("\">")`: the first quote followed by ">". With `href="x" target="_blank">` or `href="x" class="y">`, that match lands at the end of the last attribute, so the href swallows everything between. The existing target-stripping only partly repairs this and ignores other attributes. Ending at the first quote after the value start, `tt.indexOf('"', pos + tag_href.length())`, bounds it correctly. A missing closing quote still gives -1, and the substring throws, much as before. Tests should cover a link at offset 0, a link whose href is followed by target and by another attribute, and a plain href-only link.